During visitor upgrade, a successful captcha check that asks for the code page to be opened does nothing. The check-code page never appears unless it is already showing, so the user gets stuck. A successful check with openCodePage set should open that page, carrying the captcha results and verify code.

Right now onCaptchaChecked in UcVisitorUpgradeActivity acts only when the check succeeded and codePage() is non-null. In that case it calls setCaptchaCheckResult on the existing page. The openCodePage flag is never read. So on the first captcha, when the code page has not been created yet, a successful check is silently dropped. I will return early on failure. When openCodePage is true, I build a Bundle with JUMP_FROM_KEY set to JUMP_FROM_CAPTCHA, both the captcha check result and the captcha result under the RegisterCheckMobileFragment keys, and the verify code under verifyCodeForResendSmsKey. Then I go through showCheckCodePage, the same path the token flow uses. Otherwise I keep the existing update of a live page.

The helper test currently builds that bundle by hand and calls showCheckCodePage directly. That hides the bug. It should instead set captcha.success, call onCaptchaChecked(captcha, null, true, "r1"), and assert that the code page opens and accepts a typed code. A null captchaResult must not break the bundle. The later token part of the test then declares its own Bundle.